The card list's overlap decoration rebuilds the processed card data every time it asks for an item's offset, just to learn which item is last. That wastes work during layout and scrolling. It can also disagree with what the adapter actually shows. The last card should be detected from the displayed list.

In MyCardFragment, the ItemDecoration's getItemOffsets gives every item except the last a negative bottom offset of 6dp, so each card overlaps the next. To find the last position it calls dealCardDataList(cardDataList).size() - 1. That reprocesses the whole raw list on every offset query, which happens for every child on every layout pass. It is also a second derivation of the list. If cardDataList changes, or if the adapter was given a different list through setData, the computed "last" index can drift from what is on screen. The wrong card would then get or lose the overlap.

The adapter already knows what it displays, so I compare against mRecyclerAdapter.getItemCount() - 1. I prefer this to caching the dealt list in a field, because a cached list would still need to stay in sync with setData. I also update the comment to match. CommonFragment has the same pattern and needs the same switch to adapter.getItemCount(). An empty adapter makes the bound -1, which is harmless because there are no children. A test should check that only the final adapter position gets a zero bottom offset after the data is replaced.